The test device harness has no accelerometer under Robolectric, so the game's tilt steering cannot be exercised. An in-race controls test needs to tilt the device and see the car move sideways. The simulated device should therefore report a default accelerometer.

Right now the Device setup configures the application's ActivityManager with a single running task and then launches A5StartActivity, and nothing registers sensors. Robolectric's SensorManager probably has no accelerometer by default, so getDefaultSensor(TYPE_ACCELEROMETER) probably returns null. The game's tilt controls likely register against that sensor, and if it is null the readings that tilt() builds with SensorEventBuilder have nowhere to go. The new inRaceControls test in RaceModesTest relies on tilt and on the pause layer's switch to tilt control, so it needs a real sensor before the activity starts.

I'll fetch the SensorManager from the app context next to the ActivityManager setup and add a ShadowSensor of TYPE_ACCELEROMETER through the shadow. I only add it when getDefaultSensor returns null, so a Robolectric version that already provides one won't get a duplicate. This has to happen before buildActivity, because the game probably looks the sensor up during startup. The test should confirm that tilting moves player.offset.